The package executors have grown repetitive. The duplicates task reads the package with two almost identical loops, one for "keep duplicates" and one for "remove duplicates", differing only in which tickets they write and which status they report. The remove/merge task creates its key set in two separate places depending on the mode. This makes the code harder to follow and easy to break when one copy changes and the other does not. I want each task written once, with the same tickets written, the same progress steps and the same status messages as now.

Right now the duplicates executor does this: when keep is set, it fills an occurrences map in a first pass. Then it runs a second pass that writes every ticket whose key occurs more than once, and it returns Status_DuplicatesKept with the written count. Otherwise it runs a separate pass with a seen set, writes the first ticket of each key, and reports Status_DuplicatesRemoved as count minus written. The progress total is 2 * count for keep and count otherwise. The two write loops differ only in their condition.

I'll hoist the occurrences map and the stream variable out of the keep branch and keep the counting pass under keep. After that comes one write loop for both modes. For keep it tests occurrences.get(key) > 1. For remove it uses putIfAbsent(key, 1) returning null as the "first time seen" test, so the same map also serves as the seen set. The unboxing in the keep branch is fine because the first pass has counted every key. The status message is picked after the loop. A short comment on the combined condition will say what each mode means. putIfAbsent needs the Java 8 Map API, so I still need to check the project's source level. I could have kept a separate seen set, but reusing the map leaves one collection and one loop.

In the remove/merge executor, keys starts as null. REMOVE fills a fresh set, and MERGE assigns another fresh set inside the non-INSERT block. I'll create the set once up front. For REMOVE and MERGE this behaves the same. In INSERT mode, and in any other mode there may be, keys becomes an empty set instead of null. So I must check that nothing later in that method tests keys for null or relies on it being null. Probably nothing does, but it needs a look.

Tests should pin down the following. Keep mode writes every copy of each repeated ticket, in input order, and reports that count. Remove mode writes only the first of equal tickets and reports count minus written. Progress reaches twice the ticket count for keep. REMOVE, MERGE and INSERT still produce the same package content as before.